The code that loads transaction flows is hard to read and maintain. Names are unclear: one controller is called `bfcontroller2`, local variables start with capitals (`ActionId`, `ActionMap`), and lists are named as if they were maps (`bizActionDescMap`). The web environment classes are written out with full package names each time they are used. XML bean lists are cast to types the compiler already knows, which adds noise and unchecked-cast warnings. I want this file tidied to match the naming cleanups happening across the project. How transaction flows are loaded and run must not change at all.

Today `BizFlowManager` keeps two lazily created, static controllers. One is `bfcontroller`, the platform's basic controller, used when a flow descriptor has actions. The other is `bfcontroller2`, an `AdvanceBizFlowController` used when `getActions()` is null or empty. The name `bfcontroller2` says nothing about what it is. I'll rename it `advanceBfcontroller`. It is a private static field, so the null check, the single construction and the return only need updating inside this class.

The loaders for the transaction list and the per-transaction flow file both branch on `com.solvodor.iwap.web.WebEnv.webappPath`. In web mode they build a `File` from that path. Otherwise they fall back to `com.solvodor.iwap.web.WebContextUtil.getResourceAsStream`. Writing the full package names inline adds nothing. I'll use the simple names `WebEnv` and `WebContextUtil`, which means the file needs imports for both from `com.solvodor.iwap.web`; I'll check that they are present and add them if not. The path strings stay exactly as they are, including `"WEB-INF/config/trans/"` without a leading slash in web mode and `"/WEB-INF/config/trans/"` with one in standalone mode. The existing comment about the trailing separator still holds.

The bigger clutter is the casts. `parseConnection` and `parseAction` do `((XmlCommonBeans) actionFlow.getBeanChilds().get(i)).getName()`, and they cast the child list to `(List<XmlCommonBeans>)` before iterating. Elsewhere in the same file, `actionXmlbean.getBeanChilds()` is assigned straight to a `List<XmlCommonBeans>`, and `getXmlBean(...)` is assigned to one too. That means both methods already return typed lists and the casts are redundant, including the one on `getXmlBean("actionflow").get(0)`. I could pull `actionFlow.getBeanChilds().get(i)` into a local to shorten the loops. I'll keep the edit minimal and just drop the casts instead. The aim is readability with no change in structure, and a new local would alter the shape of loops that other people read against the XML format.

Local names get the same treatment. `ActionId` becomes `actionId`. `ActionMap` is a `List<BizAction>`, so it becomes `actionList`, and `bizActionDescMap` becomes `bizActionDescList` in both the new-format and old-format parsers. These are purely local, so nothing outside the methods is affected. The calls `flowDesc.addAction(...)`, `setBizActionDesc(...)` and `setActions(...)` receive the same objects as before. The descriptor's own field renames, such as `BizFlowId` to `bizFlowId`, keep the public setter and getter names, so the calls from here still compile.

Since this is behaviour-preserving, the risks are a missed reference or a missing import, and the compiler catches both. Some things must stay as they are. Connection parsing still reads only the first child of a connection for the condition. The flow id and name are still set only when an `actions` section exists. The first child of `actionflow` still decides the format. None of that logic changes.

For tests, I'd pin behaviour rather than names. A flow file in the `actions`/`connections` format should produce the same action ids, result values, connections keyed by `from`, and conditions. An old-format flow should produce the same ordered actions and descriptors. Asking for the controller should return the same `AdvanceBizFlowController` instance on repeated calls for flows with no actions, and the basic controller for flows with actions. It is also worth checking that the standalone resource path still resolves when `WebEnv.webappPath` is null.